The My Tikki screen has no way to reach the referral programme or the invite screen, so users have to go elsewhere in the app to check referrals or invite friends. The screen should gain a referral entry and an invite entry. The referral screen's "invite more" choice should take the user straight to the invite screen, so inviting stays one step from My Tikki.

Today MyTikkiActivity routes row clicks through a switch on the view id. That switch covers entries such as my_tikki_profile, which opens ProfileActivity with a title extra, and my_tikki_about, which opens AboutTikki. Nothing in it leads to CheckReferralActivity or Invite_Activity. I am adding my_tikki_referral and my_tikki_invite cases. Those ids probably still have to be added to the layout, with their labels. The invite row is a plain startActivity call. The referral screen needs a way to hand back "user chose invite more". I launch it with startActivityForResult under a REFERRAL_REQUEST code, and in onActivityResult I open Invite_Activity only when both the request code and RESULT_OK match. A cancel or back press opens nothing.

I pass a "from_my_tikki" extra so CheckReferralActivity can tell it is being shown from here. That activity probably has to read the extra and call setResult(RESULT_OK) before finishing from its invite-more row, and that still needs checking. Having the referral screen start Invite_Activity itself would also work, but returning a result keeps navigation in one place. A test should click each new row and assert which activity starts next. It should also deliver RESULT_OK under the request code and check that Invite_Activity opens, and check that RESULT_CANCELED opens nothing.